The collection id that the drawer rows and the collection menu rows pass on to the product list sits in OrderModel's generic text02 slot. A reader cannot tell what that field holds. The field should have a name that says it carries a collection id, and tapping a collection should still open the same product list as before.

Right now LeftMenu fills a row's OrderModel with the node title in text01 and the node id, as a string, in text02. CollectionListMenu does the same thing with the title in text05 and a Base64 of the collection id in text02. Both onItemClick and onTitleClick then read text02 and pass it to openProductList. So text02 really only ever means "collection id", but its numbered name hides that, and it sits among the other text fields. That makes it easy to reuse by accident or to read it as display text.

I'll rename the field, its getter and its setter to collectionId in OrderModel, and update the javadoc about silent setters so it lists the collection id. I'm renaming rather than adding a separate field so that text02 can't linger as a second, stale source of the id. Every caller of getText02 or setText02 has to move over. That includes any layout XML that binds item.text02, which still needs a check, because generated binding code would fail to compile. A test should check that tapping either kind of row passes the same id and title to openProductList as it does today.